The plan tests cover less than they seem to. The "My plans" test checks that a joined plan is listed, but not that its row shows the user as going. The filter test only makes plans by Ann. So it never shows that switching to "Friends" hides the user's own plans, or that those plans appear under the default "Everything/Public" view. It also still prints the filter screen's texts to stdout. These tests should check those behaviours and stop printing debug output.

Today the joined-plan test opens PlansCatalogActivity and checks the title "My plans". It waits for "Picnic in the park" to appear in planList() and confirms "Newark brunch" is absent. It never looks at the row itself. I want to find that row in android.R.id.list by its text, take its R.id.btn_will_go TextView, and assert that the left compound drawable's level is 1. I'm reading level 1 as the "will go" state because the user has just joined. A level check is what the indicator actually exposes, so it pins the UI state better than any text would.

The filter test only creates plans by ann. That means the "Friends" filter is only shown keeping a friend's plan and dropping a different kind. I'll add "Coffee with Mia", made by me with the same kind code 1013 as Ann's coffee. Since the kind matches, only the friends restriction can exclude it. Under the default "Everything/Public" view, all three plans should be listed. After choosing coffee and Friends, Mia's plan must be gone. A one-line comment will mark that intent. The leftover System.out.println(texts(filter)) goes.

Separately, PlanTestBase's custom HandlerResultReceiver shadow is being dropped, along with its @Config and unused imports. The assertions above depend on receivers delivering results correctly. So the tests should still pass with Robolectric's default ResultReceiver behaviour, and I'll need to confirm that rather than assume it.